The solver's result view and the simplifier need a few questions answered about expression nodes, and today there is nowhere to ask them. They need to know whether a number carries floating-point noise, which value an integer parameter takes when it is sampled, how to build an empty operator node from an operator's written name, whether a node is in polar form, and whether a node is written only in numbers. Without these answers they cannot round or display results correctly.

ExpressionHelper already has predicates such as isTcOperation, isNumberNode, isFractionNode and isBaseSource, but nothing answers what the result view and ExpressionUtils now ask. The cheapest fix is to build these questions from the parts that exist. For the noise check I read the EditableNumber's value and count decimals after stripTrailingZeros. Anything with a scale above 8 counts as approximate, and a node that is not a number returns false. The placeholder is a fresh copy of zeroNode, so a caller can change it without touching the shared zero. createOpNode first tries OperatorDispatch.resolveFunction with both flags false, and a name it cannot resolve becomes a FUNCTION node carrying that name. isMatrixLike just forwards to isTcOperation, because that chain already reads r with its angle. I don't want a second copy of that logic.

isValueNode accepts a plain number, or a FormulaChain that is not empty and whose children are all numbers. Tests should pin several edges. A value with exactly 8 decimals and one with 9 should fall on opposite sides. Trailing zeros must not count. An empty chain should return false. An unknown name should give a FUNCTION node. Two placeholders should be separate objects.